The connection-lost dialog, like other dialogs in the app, is built with in-house wrappers (AlertDialog2 and DialogBuilder) rather than the standard support-library AlertDialog. The dialogs should use the standard support AlertDialog and its builder so they behave and read like ordinary Android code.

ActiveConnectionLostDialog keeps an AlertDialog2 field that stays null until the first show() and is cleared again on dismiss(). show() fills it through a DialogBuilder chain: the LinksDialog style, then a title, a message and a positive button with no listener. The same wrapper pair is used in the pairing password prompt, the wifi-off fragment and the moment badge tooltip, while the familiarity tooltip uses DialogBuilder alone. Some of those call sites use short names like a(), b() and c(), which makes them hard to read. Switching all of them to android.support.v7.app.AlertDialog lets one well-known API replace the custom one.

Here the fix is narrow. I change the field type to AlertDialog, replace DialogBuilder with AlertDialog.Builder (passing the same activity and R.style.LinksDialog), and swap the imports. The setTitle, setMessage and setPositiveButton calls already match the Builder API, so the rest of the chain should compile unchanged. I still need to check how the end of the chain (create or show) and the dismiss path in this class use the dialog object, so the null-reset behaviour stays the same. A test should confirm that show() creates a single dialog with the expected title, message and button, and that dismiss() clears it so the next show() builds a new one.